Across the app, several names are generic placeholders that say nothing: click handlers in UpgradeActivity take a parameter called arg0, fragment argument keys are named ARG_PARAM1/ARG_PARAM2, and a JSON array of messages is called arrAziende. Readers have to guess what each holds. Rename them to say what they mean, with no change in behaviour.

In UpgradeActivity, the four anonymous View.OnClickListener instances on btnGetInfo, btnUpgrade, btnUpgrade2 and btnGoHome each override onClick(View arg0). Where a body is visible it works from the tracker, scrollUpgrade2 and other fields, not from the parameter, though the rest of each body is worth a quick look before renaming. Naming it v, the usual Android convention, makes the signatures read normally. Since the parameter name is local to each override, renaming it cannot affect dispatch or the interface contract. The other option, dropping to a lambda, would bring in a language-level question, so a plain rename is the lower-risk choice.

The same cleanup goes into the other classes. In ResultSearchDettFragment and ResultSearchListFragment the key constants get descriptive names, but their string values stay "param1" and "param2". That matters: the values are bundle keys, so arguments stored before a recreation still resolve to the same keys. In MainActivity the messages array is renamed to arrMessaggi. There is no logic to test. It is enough that the project compiles and that a smoke check of each button and fragment creation behaves as before.